When I open a saved private process (executable or not) and save it again, it does not go on as the same project. It gets fresh definitions with a new id, so it is saved to a new file under a new name instead of its own. An opened project should keep its loaded definitions, id and file, and save every shape and connection it had.

Today BPMNPrivateProcessSyntaxModelBuilder.getSyntaxModel checks whether `definitions` is null and, if so, builds a new DefinitionsBean. The id comes from the project name plus a base-36 timestamp, and the saved file is named after that id. When either panel component's loadProjectInstance loads an existing diagram, nothing passes the project's definitions to the builder. So the next save mints a new id and writes a second file. I plan to add a setter on the builder and call it in both PrivateNonExecutable and PrivateExecutable components, right after loadDiagram, inside the existing null check on the diagram. I cast diagramView.getSyntaxModelBuilder() to the private-process builder there, which probably holds for these panels.

If an opened project's getDefinitions() is null, the builder still falls back to minting a new id, which is acceptable. A GWT test should draw start, task and end with two sequence flows and save. It should then reopen the result in a fresh component and save again. It should assert that the definitions are the same instance and that the outline of shape owner/ids and edge endpoint ids is unchanged.